The table viewer control, and the views built on it, cannot be used outside a running workbench, for example in a plain SWT shell or a test. They fail or lay out badly there. The control should fill whatever bare container it is given, and the views should work without the workbench.

Today `TableViewerControl.createControl` puts its own `Composite`, which carries a `TableColumnLayout`, into the parent without touching the parent's layout. Inside a view the workbench hands over a container that the part sizes, but a bare `Composite` made by a test harness or a standalone shell has no layout. The child container then never gets sized, and the table stays empty or invisible. I set a `FillLayout` on the parent only when `parent.getLayout()` returns null. That way a caller that has already chosen a layout, such as a grid or form, keeps it, and I don't have to force every caller to prepare the parent.

The same goal reaches other places. `AbstractColumnViewerView` and `FinanceApp` call `PlatformUI.getWorkbench()` unguarded, so they need `isWorkbenchRunning()` checks. The plug-in base class needs a preference store that works without a bundle. A test should create the control in a layout-less composite and check that the parent now has a `FillLayout` and that the container fills it. A second test should check that an existing parent layout is left unchanged.